The truck search screen can crash when a transport price lookup finishes after the user has left the screen. The background request tries to post its results, error messages and final cleanup to the UI through the fragment's activity, and that activity may no longer exist by then. The lookup also leaves the HTTP connection and the response reader open after use. Late results for a fragment that is gone should be dropped quietly instead of crashing the app, and network resources should be released after every request.

In GetTransportPrice a background thread opens an HttpURLConnection, parses the response with a JsonReader and JsonParser, then posts its work back through getActivity().runOnUiThread(...). This happens in the success branch, in the 404, 400 and 500 branches, in the IOException handler and again in the finally block. If the fragment has been detached by the time the request returns, getActivity() gives null and the worker thread throws a NullPointerException. There is a second gap as well: the posted Runnable can run after the fragment detaches, even when the activity was still there at posting time, and its body probably touches views or the context.

I want one private helper, runOnUi, that all six call sites use. It reads getActivity() once and returns early if it is null. It then wraps the caller's Runnable so that getActivity() is checked again on the UI thread before the work runs. Putting null checks at each call site would duplicate the same logic six times and would miss that second check. Dropping the update is fine here, because nobody is left to see it. For resources, I close the reader right after parsing and call connection.disconnect() in finally, guarded against null because the connection may never have been created.

A test should pin down three things. Detaching the fragment before the request completes must not crash, and no UI callback may run. A normal attached flow must still update the UI and run the finally callback. The connection must be disconnected on both the success path and the IOException path.